When a sticker screen opens on a new photo that happens to have the same width and height as the last photo where faces were detected, the hair, beard and tie stickers are placed using the old photo's faces. That puts them on the wrong spot of the new image. The face cache should only ever serve the photo it was found on. Later picks on the same screen should still reuse the detected faces rather than searching again. A new photo, even one of identical size, should always be searched afresh.

Today the face cache in Const.facesArray is keyed only on the stored photo height and width. The javadoc on tap says as much: a photo with the same dimensions as the last detected one reuses Const.facesArray, even if it is a different image. Nothing resets the cache when a new StickerOperationActivity opens. Because of this, the tests have to clear Const.facesArray by hand in setUp and again before the beard and tie opens, which expect fresh detection. The existing test faceCacheIsKeyedOnThePhotoSize actually asserts the wrong behaviour. It opens a second 600x450 photo with no faces and expects the hair to land at the first photo's face.

The fix belongs in onCreate. Right after BitmapFactory.decodeFile loads the photo, I set Const.facesArray to null, so a new screen never inherits faces from an earlier photo. The size key in tap can stay as it is. Within one screen the photo doesn't change, so a second tap still hits the cache and doesn't call the detector again. I considered keying the cache on the file path instead. That would still let a reopened screen reuse faces from a file that was edited in between. Clearing on open is simpler and matches what the tests already did by hand. I'll reword the tap javadoc to say onCreate empties the cache and later picks on this screen's photo reuse it.

The "none found" branch still clears the cache, toasts and places the sticker freely. A later pick on that same screen therefore runs detection again, because the cache is empty. The test should keep asserting that extra detector call. With the reset living in onCreate, the manual clears in setUp and in the beard and tie steps become redundant, so I'll drop them.

I'll rename the test to faceCacheServesOnlyItsPhoto. It will pin down four things. A pick on the first photo detects once and caches one face. A second tap on that same activity, with the detector now returning nothing, still places the hair at the cached face with the call count unchanged. A new screen on a same-size 600x450 photo detects again, finds nothing, leaves the cache null and places the sticker freely. A further tap on that screen calls the detector a third time. That last tap may finish asynchronously, so the test waits for the sticker to appear before checking the count.